When a.log already exists at the storage root, the storage permission check deletes that file to probe for write access. This wipes a file the app doesn't own. The check should leave any existing a.log untouched and still report write access correctly.

Today hasStoragePermission, on pre-Q or legacy-storage devices, probes by creating a.log at the storage root and deleting it. If a.log is already there, the existing-file branch simply deletes it, logs an error if that fails, and does not return true itself. So the real file is destroyed, and the result in that case depends on whatever follows the branch rather than on an actual write test. Appending to the existing file or checking canWrite would also be wrong: the first still changes someone's data, and the second probably isn't a reliable test of real write access.

Instead I'll create a fresh temp file with File.createTempFile in a.log's parent directory, delete it, and return true. Creating it already proves we can write, so a failed delete is only logged, now with the probe's path. If creation throws, the existing catch returns false. The method stays synchronized, and the doc comment needs updating. A test should check that an existing a.log survives the call with a true result, and that an unwritable root gives false.